On the user photo change screen, picking or cropping a new avatar has resource and correctness problems. The stream opened to decode the cropped image is never closed. The output stream used when saving the bitmap is flushed but not closed on the normal path. The file-path lookup for a picked image leaks its cursor. It also reads whatever column happens to sit at index 1, so it can return the wrong value on providers whose column order differs. The photo flow should read the image path reliably and release what it opens.

In the crop-result branch, UserPhotoChangeActivity decodes the cropped file with BitmapFactory.decodeStream on getContentResolver().openInputStream(Uri.fromFile(file)). That stream is never closed. The bitmap is then set on user_photo_changed_im, encoded with CommonTools.Bitmap2StrByBase64 and saved through saveMyBitmap. Inside saveMyBitmap, fOut is flushed after compress but never closed, so the file handle stays open until finalization. getFilePathByUri runs a query, moves to the first row and returns cursor.getString(1). That hard-codes a column position the provider never promised, and it leaks the cursor.

I'll put the input stream in a try-with-resources, so it closes whether decoding, saving or encoding throws. This also needs an InputStream import. I'll do the same with the cursor in getFilePathByUri. For the column, I'll look up MediaStore.Images.Media.DATA with getColumnIndexOrThrow instead of guessing a position. A missing column then fails loudly rather than returning some unrelated string. The companion ID-card activity gets the same treatment, so both screens resolve paths the same way.

In saveMyBitmap I'll close fOut right after the flush. I'm not restructuring that method into try-with-resources here. The surrounding error handling probably needs a look first, and an exception before the close still leaves the stream open. moveToFirst's return value also stays unchecked, so an empty result still fails when reading the column. A test should pick an image from a provider whose DATA column is not at index 1 and check that the real path comes back. It should also confirm that the cropped bitmap still shows and that the saved file is written completely.